The ad views tell the ad container's handler that they have finished loading by sending a bare message code 0. Colours are also written as raw hex literals. The intent of these numbers is opaque. Both should carry readable, named meanings, with no change in behaviour.

In EvsalinLoadingView, onPageFinished attaches the web view through mAdmView.vAddView and then sends mLoadCompleteH a message whose code is the literal 0. The image, video and text views do the same. Whoever handles that message has to know that 0 means "make the ad visible". I'll refer to a shared constant, EvsalinView.MAKE_VISIBLE, from every sender. That keeps them in step and lets the receiver's switch read naturally. The constant has to be declared in EvsalinView, and the handler that dispatches on the message code probably needs to compare against it too. Its value must stay 0 unless every sender and the receiver move together.

The background colour 0xFF000000 is exactly Color.BLACK, so swapping it needs only the android.graphics.Color import. A test should confirm the loading view still becomes visible after the page finishes and still shows a black background.